After a user posts a comment on the drama detail screen, the new comment sometimes does not show up. This happens when a comment page is still loading at the moment the post succeeds. The list should always end up refreshed from the first page so the user sees their comment.

Once the post succeeds, SubmitCommentAction calls loadComments(true). loadComments has a `loading` guard, though, so if a page request is already in flight that reload is probably dropped. The in-flight page was requested before the comment existed, so it comes back without it, and nothing asks again. I don't want to drop the guard or cancel the in-flight request, because paging and the empty-view handling depend on `loading` being reset in the completion block. A small flag is less invasive. The activity records `reloadPending = loading` just before the post-comment reload. When a page finishes and `loading` goes back to false, a pending flag gets cleared and loadComments(true) runs again.

If nothing is loading, the flag stays false and the direct reload works as it does today. If the flag is already set from an earlier post, a new assignment while loading keeps it true. SubmitCommentAction has to call the new method before its existing loadComments(true). A test should start a page load, post a comment while that load is in flight, and check that page 1 is requested again after it completes. It should also check that no extra load happens when nothing was in flight.